The "정보 변동 재컨설팅 요망" dialog title leaves out the Motorola special discount and the 2G conversion promotion, even when they are the reason for the dialog. When they are the only changes, the title is just the suffix with no subject. Both should be named in the title as well as in the message list. Separately, the background refresh of the item can start more than once while the refresh checks run, or before all the plan-changing dialogs are settled. It should start only after the first three checks have finished and the fourth has been handled.

Right now the title is built from titleList before the hasSpecial and hasTwoG branches append "단말 특별할인" and "2G전환 프로모션". Those two entries therefore reach changeList but never the joined title, and the existing comment admits this. The fix is an ordering fix: join titleList after both branches have run, then append " 정보 변동 재컨설팅 요망" as before. The loop itself stays the same, and so does the ", " separator. This also removes the case where the title is only the suffix.

The refresh gating is the harder part. continueWhenDialogsDone starts runInBackground whenever loader.updated and loader.lastDone are both true. The first three checks, or their dialogs, call it when they finish, and so does the fourth check, through both its no-dialog branch and onLastDialogClosed. Because every call that finds both flags true starts a refresh, once updated and lastDone are set, each later completion launches another refresh. Nothing guarantees that all three plan-changing steps have finished first. updated can become true after only one of them.

I keep the existing flags and add a counter for the first three steps. continueWhenDialogsDone becomes the entry point for those three: it increments completedSteps and then calls a separate gate. The fourth check's two paths set lastDone and call that gate directly without counting. The gate requires completedSteps == 3 as well as updated and lastDone. Using an exact equality on a counter is simpler than adding three more booleans, and it means only the completion that brings the count to three, or a fourth-check completion after that, can fire. I considered a single "already started" flag instead. It would not ensure the three dialogs are settled, though, so the counter is the better fit. completedSteps sits on this runnable rather than on loader, because it tracks this run's steps. I'm assuming these callbacks all arrive on the UI thread, so a plain int is fine, but the dialog callbacks still need a look to confirm that.

Tests should check the title in four cases: hasSpecial alone, hasTwoG alone, both together, and both mixed with dropped service cards. The entries should come in the order cards, special, then 2G, and end with the suffix. For the gating, the refresh should not start while fewer than three steps have completed, even with updated and lastDone both true. It should start exactly once when the third step completes after lastDone is already set, and exactly once when the fourth dialog closes after the three steps are done.